An animated plushie placed with the tag pp_pose=FLY bobs up and down as expected, but its entity pose never actually becomes the FLY pose type. Plushies should show the pose that is requested, and the placement test should confirm this so the bug cannot come back unnoticed.

PlushAnimator applies the pose by reflection. It looks up the first two-argument method named "set" on the entity data object and invokes it with the accessor and the enum constant, all inside runCatching. At runtime that class probably has no method with that name, so firstOrNull returns null, the safe call does nothing, and runCatching hides any failure. The motion tags are added by separate code, so bobbing keeps working and this silent no-op goes unnoticed. The fix is to look the method up as "method_12778", the name this runtime uses. It is still matched by name and arity only, so the comment has to be updated to match.

Checking only for motion tags and y-position would never catch this. In the placement test, right after spawning the FLY plushie, I assert that reading PokemonEntity.POSE_TYPE through method_12789 on method_5841 returns PoseType.FLY. That needs a PoseType import.